The slot-screen test helper opens the match screen with its own copy of the wait logic, and that copy waits only for the players and rules lists. The match data (name and room id) may still be loading when Join is clicked, which can make the slot tests flaky. The slot tests should open the match exactly as the match screen's own tests do.

Right now openSlots in MatchSlotsActivityTest starts Bgmi_Activity_One with matchIntent and waits until both playerRecyclerView and rulesRecyclerView have adapters. Only then does it click subssribeBtn. Bgmi_Activity_OneTest already has an open helper with the same signature. Its doc says it waits until the match data (name and room id), the players and the rules have all come. The copy here has drifted and skips the match-data part. So Join may be pressed before the match has loaded, and what MatchSlotsActivity receives depends on timing.

I could copy the extra match-data check into this test as well. But that keeps two waits that can drift apart again. Instead I'm making open in Bgmi_Activity_OneTest package-private and calling it from openSlots. Both classes extend TournamentTestBase, and they are probably in the same package, so no wider visibility should be needed. The rest of openSlots stays as it is: the click, then nextStarted and start. Slot tests should pass the same way every run, with the match fully loaded before Join is pressed.